The device OTA download helper calls its utility and downloader classes through unclear short names such as b0_2, p1_2, z_2 and a_2. Nobody can tell from reading it that it hashes the URL to MD5, clears the cache directory, unzips the package, or which download task type the callbacks receive. I want this code, and the other download and OTA code that uses the same names, to use the readable utility classes (FileUtils, EncryptUtils, ZipUtils) and the downloader's BaseDownloadTask. Behaviour must not change, so the code can be reviewed and maintained.

Today getFilePath builds the file name by passing the URL to z_2.V, which by its use is an MD5-to-string call, and then appends the extension taken from the last ".". Before downloading, the code calls b0_2.p(cachePath), which is a delete of the cache directory. The anonymous FileDownLoaderCallBack overrides take a_2? as the task. In the unzip branch, p1_2.g(filePath, targetDir) extracts the archive, and b0_2.p(filePath) removes the zip only when CollectionUtils reports the returned list as non-empty. The logic is fine. The problem is that every library call hides behind a name that says nothing.

I will swap each call one for one with its named counterpart: EncryptUtils.encryptMD5ToString, FileUtils.delete for both deletes, ZipUtils.unzipFile, and BaseDownloadTask for the callback parameter. I considered wrapping these in small local helpers, but that adds a layer and still leaves the imports unreadable. Direct named calls are the clearer fix. Each mapping must keep the same semantics. The MD5 string must match the current one, or existing cached files would no longer be found under their old names. FileUtils.delete must still remove the whole cachePath directory, and unzipFile must still return a list that CollectionUtils.isNotEmpty can test.

The callback signature has to agree with whatever FileDownLoaderCallBack in DownloadManager declares, so that interface probably needs the same type and still needs a look. TechniqueDownloadCallback overrides the same three methods and changes with it. OtaService and DownloadService use b0_2 and a0_2 for file length, path lookup and byte reads, and move to FileUtils and FileIOUtils. Those files also pass constructor arguments to beans like UpgradeProgressInfoBean and ResultInfo under different parameter names, so the bean declarations need checking too.

A test should pin down that the generated file name for a given URL is unchanged, that a successful unzip returns the target directory and deletes the archive, and that a download error still yields "".